The cart method `checkPhotoBookIsNull` on `PBCart` has a misleading name. It drops cart entries whose book no longer exists and returns how many books the cart still holds. Callers read it as a null check. It should be renamed so the name says what it returns.

The method reads the "pbcart" string from AppPreferences as a JSONArray and keeps only the ids whose book still exists. It writes the filtered array back and returns its length. Its doc comment already says this. The name `checkPhotoBookIsNull` suggests a boolean null check, so a call like `assertEquals(2, ...checkPhotoBookIsNull())` reads oddly. I'm renaming it to `getPhotoBookCount`, because the returned count is what callers use. The pruning stays a side effect, and the doc comment describes it. I also want the JSONException log message to carry the new name so logs match the method.

Behaviour doesn't change, so the work is a rename. PhotoBookManagerTest calls the method twice, expecting 2 before `deleteCurrentPhotoBook` and 1 after. Those calls must switch to the new name, and they should keep checking that the stored "pbcart" value is pruned to the surviving id. Other callers, probably HomeFragment or cart UI code, still need a search. While here I'm also fixing the `getInstrgamPremadeCount` typo in PremadeBooksHelper and its test, and dropping redundant findViewById casts in HomeFragment.